The multipart image upload code in TwitterApiWrapper calls toString() on values that are already Strings. This happens when writing the boundary, the Content-Disposition and Content-Type headers, the CRLF separators and the closing boundary, and again when logging the upload response. These calls are redundant, clutter the code and trigger lint warnings. The cleanup should leave the bytes sent and the logged text exactly as they are now.

Every value passed to os.write here is a concatenation of String pieces, and crlf, twoHyphens and boundary are Strings. So each (…).toString().getBytes() simply returns the same String before taking its bytes. Likewise, str comes back from profileResp as a String, and the string concatenation in Log.i already converts it. Dropping toString() therefore changes nothing in behaviour. It applies to the opening boundary, the header lines, the blank separator line, the closing boundary written inside the background thread, and the log message.

I'm deliberately not touching anything else. The getBytes() calls still use the platform default charset and I keep them that way, because switching to an explicit charset could change the bytes on the wire and goes beyond a cleanup. One minor difference: if profileResp returned null, str.toString() would throw today, while plain concatenation logs "null". That is probably not reachable, but it is worth a glance. A test only needs to confirm that the multipart body written to the output stream is byte-for-byte identical before and after.